Custom keyboard shortcuts assigned in the shortcut dialog do not seem to take effect for the last entries in the list. A shortcut set on an item near the top, such as show/hide the file toolbar, is stored and applied to its menu item after OK. The same does not appear to work for the items at the end of the menu list. Every entry the dialog offers should be assignable and should end up as the matching menu item's accelerator. A test should guard this, because the gap is easy to miss by hand.

The shortcut test opens the ShortcutDialog through shortcutItem76 and selects row 44. It presses the second button in the dialog's south panel to open the GrabKeyDialog, dispatches a Ctrl+Shift+K key press on the grab dialog's content pane, and clicks OK. It then checks that getShortdata() holds "CS+K" for row 44. After the dialog's default button is clicked, it checks that shortcutItem44 carries the matching accelerator. Only one row in the middle of the table is covered. That is why a problem limited to the tail of the list, where an entry is shown but never reaches its menu item, goes unnoticed. I still need to look at how the dialog's rows map back to the shortcutItemNN fields when OK is pressed. A count or bound that stops short of the last items is the likely cause, and the fix belongs in that code, not in the test.

To cover the end of the list I need the same sequence a second time: select a row, grab, press a key, OK, settle. Copying the inline block would double a fragile sequence of invokeLater and invokeAndWait calls. Instead I'll move it into a private static helper that takes the WindowFixture, the dialog, the row and the key code. The helper keeps the Ctrl+Shift mask as its own local. The caller still needs its own mods for the accelerator assertions. For the key char I cast the key code to char. This is fine for letter keys, because VK_K and VK_J share their values with the uppercase letters 'K' and 'J'. It would not be correct for arbitrary keys, so the helper is meant for letter keys only.

The first call keeps row 44 with K, so the existing "CS+K" assertion still holds. The second call uses row 82 with J, a row near the end of the menu list. Both grabs happen before the default button is clicked, so both shortcuts are applied in one commit. This also checks that a second grab does not overwrite or lose the first. The assertions should confirm that shortcutItem44 has Ctrl+Shift+K and shortcutItem82 has Ctrl+Shift+J. The later part of the test, which dispatches the key to firTextPane and toggles guiftolb's visibility, stays as it is.

The helper uses invokeLater for the click that opens the modal grab dialog, because that click blocks until the dialog closes. ModalDialogs.await then collects the dialog. The key press and the OK click run with invokeAndWait. Calling w.settle() at the end lets the second grab start from a quiet event queue. The finally block's ModalDialogs.closeAll still cleans up if an await fails.